The classroom suite service covers class state, teaching tools, hand-raising, stage lists, permissions and coupons. It ignores the two other things the teacher's channel sends: the ranking list being opened or closed with its data, and the goods on offer being shown, hidden or updated. As a result, the room cannot keep the ranking panel, the goods list, the floating goods button or its count of newly added items in step with the teacher. Both kinds of packet should reach the app's listeners so the UI can follow them.

Today SuiteService parses each JSON packet in onProtocolArrived. It updates its own state for known commands, such as "coupons" filling couponIds, and then tells every listener through a switch on cmd. Any cmd it does not know, such as "rankList" or "goods", falls through to the default branch and is dropped. The SuiteListener interface has no callback for either, so GoodsComponent, RankComponent, GoodsPresenter and FloatActionPresenter have nothing to subscribe to.

I am copying the coupon pattern. For "goods", the state switch stores a parsed list in a new goods field. A getter exposes it so GoodsPresenter can fill the list when the user taps the goods entry, whether or not a packet has just arrived. The notify switch then calls onGoodsChanged with the "show" flag and that stored list. The state switch runs before the notify switch, so listeners see the fresh list. The rank list needs no cached state here, so "rankList" only passes "open" and the raw "data" string through onRankListChanged. RankComponent already keeps the last data.

Parsing has to tolerate bad input. A missing "goods" array gives an empty list. Non-object entries are skipped. id, name and price fall back to optInt, optString and optDouble defaults, with price at 0. The interface gains two methods, so SuiteListenerImpl needs empty overrides. That keeps the anonymous listeners in the room compiling, but any other SuiteListener implementation across the project still needs a look. Tests should check these cases:
- a goods packet updates getGoods() before onGoodsChanged fires, and passes the same list;
- malformed entries are skipped and missing fields get their defaults;
- "show": false still delivers the list;
- a rankList packet passes "open" and "data" through unchanged;
- coupon handling is unaffected.